At startup, modules can come up before PosConfiguration has finished starting. Most of them read main.xml through PosConfiguration, so they can see configuration that is missing or not yet loaded. Every module that reads settings should start only after the configuration is ready.

Right now the dependency loop in Main makes every module except TerminalDatabase and ProgressWindow wait for TerminalDatabase, and nothing else is added to startDependencies. So PosConfiguration is only one peer among the others. Any module that reads main.xml through it may start first and read settings before they are loaded. The fix belongs in this same loop. I will also add PosConfiguration to each set, except for PosConfiguration itself, which would otherwise depend on itself, and the two modules that are already excluded. I prefer one central rule over editing every module's own declared dependencies. Most modules need it, and the loop already sets a rule for all of them.

One edge case: PosConfiguration might not be registered in some setups. Adding a dependency on a missing key could probably stall the start, so I guard the rule with containsKey. PosConfiguration still waits on TerminalDatabase, so no cycle appears. A test should check that PosConfiguration starts before the other modules, and that startup still finishes when PosConfiguration is absent.